In ModelCreator's createFromParcel, three tags still build the older types. Tag 15 makes a RouteHolder, tag 23 returns ErrorState.INSTANCE and tag 24 returns OfflineState.INSTANCE. These objects should come back as the current route holder and state singletons, so that code reading them after a round trip through a Parcel gets the same types the rest of the app now uses.

Today, for tag 15, ModelCreator reads a RouteTarget with readParcelable and wraps it in RouteHolder, using RouteHolder's class loader. Tags 23 and 24 read one int and throw it away, then return the ErrorState or OfflineState singleton. Other code in the project is moving to the numbered variants, such as ValueHolder15, DefaultStyle2 and Disabled2, and OfflineState itself now extends BaseState3. So this creator probably has to follow, or the types will not match what callers expect. I will point tag 15 at RouteHolder2 and use its class loader too. Tags 23 and 24 will return ErrorState6.INSTANCE and OfflineState2.INSTANCE.

The read order must stay the same: one parcelable for tag 15, one int for 23 and 24. Otherwise the parcel goes out of step with what the writers put in. I still need to check that RouteHolder2 takes a RouteTarget, and that the writers' tags for these types match. A test should write and read each of the three tags and check the class that comes back and that no bytes are left unread.